When merging item-kind records and a deleted item-kind (flag starting with "D") must be placed back into the current list, it often lands in the wrong position. It is meant to go right before the first item-kind with a larger number, or at the end if none is larger. Instead it can end up in the wrong place, and the failure appears in two similar merge routines. Deleted records should be positioned correctly in both.

In both merge blocks, when `prpPitemKindSchema`'s flag starts with "D", the code scans `blPrpCitemKind` for an entry whose `getItemKindNo()` is numerically greater. It sets `strcurr = j` and `iFindFlag = 1`, but it keeps looping. So `strcurr` ends up at the last larger entry, not the first, which breaks the "insert in front of it" intent. The code also never resets `iFindFlag` before the scan. A 1 left over from an earlier iteration or step would skip the "append at the end" branch even when nothing larger exists. In that case `strcurr` probably holds a stale value too.

The fix is to set `iFindFlag = 0` just before each scan and to `break` on the first match. That keeps the existing flag-and-index pattern, and the code after it still reads `iFindFlag` and `strcurr` unchanged. Both routines need the same edit. A test should cover several larger item kinds, where the deleted one goes before the first of them. It should also cover a case where no larger item kind follows a prior match, where the deleted one goes at the end.